Several Android classes in this package, the tamper gate and the secure token plugin among them, spell out fully qualified class names inline. Examples are android.content.pm.PackageInfo, java.util.Map, java.util.regex.Pattern, java.nio.charset.StandardCharsets and com.getcapacitor.JSObject. Each file already has an import block, and some of these types are imported already, such as java.util.List in the tamper gate. The long names make the logic harder to read and review. I want these files tidied to use ordinary imports and short names, with no change to what any method does.

In the tamper gate, the signing-certificate branch writes android.content.pm.PackageInfo twice, once for each SDK path, and android.content.pm.SigningInfo once. The manifest step spells out several names in full: java.nio.charset.StandardCharsets twice, java.util.Map and java.util.HashMap for the expected-hash table, and java.util.regex.Matcher and java.util.regex.Pattern for the entry regex. It also writes java.util.List<String> for the on-disk listing, even though java.util.List is already imported at the top of the file. None of this is wrong, but it clutters lines that reviewers need to read closely. It also mixes two styles in the same file, because PackageManager, Signature, MessageDigest and others come in through imports.

I'll add explicit imports for PackageInfo, SigningInfo, StandardCharsets, HashMap, Map, Matcher and Pattern, and then use the short names throughout. I'm choosing explicit single-type imports over wildcard imports like java.util.* because the existing import block lists each class by name, and I want to keep that style. The other option is to leave the qualified names in place, but the mixed style is exactly what makes these files awkward. With the short names, the Pattern.compile(...).matcher(...) chain fits on fewer lines, so I'll reflow it. The regex text and the UTF-8 decoding stay exactly as they are.

The main thing to check is name clashes. I still need to confirm that nothing in this package, and no other import in either file, defines a Map, Pattern, Matcher, PackageInfo or SigningInfo that would shadow the ones I'm importing. SigningInfo is referenced only inside the Build.VERSION_CODES.P branch, so importing it changes nothing at runtime on older devices. It is only a compile-time reference, and the SDK guard stays where it is. Every condition, return value and comment in the signature and manifest checks stays as it is. That includes the multiple-signer rejection, the empty-manifest rejection and the size comparison.

The secure token plugin gets the same treatment. KeyGenParameterSpec and KeyProperties are spelled out in the key-generation builder, SharedPreferences and Context appear in prefs(), and JSObject is written as com.getcapacitor.JSObject in get(). I'll import each of these and shorten the uses, keeping the builder calls and their arguments unchanged. I should also scan the rest of that file and any sibling classes for other inline qualified names, so the cleanup is consistent rather than partial.

No new behaviour comes out of this, so nothing new needs a test. The bar is that both files compile with no unused or ambiguous imports, and that any existing tests covering the tamper gate and the token plugin pass unchanged. If there is a test that feeds a known manifest and signature through the check, it is the one most worth running. It exercises the Map, Pattern and StandardCharsets paths I'm touching, and it should show the same results as before.